The provider and parameter that supply a MemberModel are named "memberPresenter…" across the Dagger components, factories and members injectors, even though the type is a model, not a presenter. Readers misread what gets injected. The naming should reflect the model type consistently everywhere.

In the search component a field called memberPresenterProvider holds a Provider<MemberModel>. It is built once through DoubleCheck from MemberModelFactory.create using presenterProvider and appProvider, then passed to SearchPresenter_MembersInjector.create. The same misleading name shows up in the login, delivery-address and talent components, in the delivery-address model factory and module parameter, and in the field on SearchPresenter that the injector assigns. Nothing is broken at runtime. The problem is only that "presenter" suggests a different role than the MemberModel actually plays.

I am renaming to memberModelProvider and memberModel everywhere rather than in just this component, so the wiring reads the same across components. SearchPresenter's field, the injector's assignment and the static injectMemberPresenter helper (becoming injectMemberModel) have to move together or the build breaks, so it is worth searching the project for remaining callers of the old names. Initialization order and the DoubleCheck scoping stay as they are. A compile plus the existing injection tests should be enough to confirm that SearchPresenter still receives a non-null MemberModel.